The OAuth credentials DAO is still tied to the old Hibernate DAO base class in the dao package and to the old session-provider calls for opening, committing and rolling back sessions. The other DAOs are being moved onto the shared Hibernate base in the db.hibernate package and onto one consistent set of session-handling calls. This DAO needs to follow, so that the codebase has a single way of handling transactions. Its behaviour must not change: both existence checks, the null check on store, and commit-on-success, rollback-and-rethrow on failure.

`OAuthCredentialsDAOImpl` extends `BaseHibernateDAO<OAuthCredentials>` and works with sessions through `sProvider.openSession()`, `sProvider.commit(session)` and `sProvider.rollback(session)`. All three methods use the same shape. `existsByClientSecret` and `existsByClientId` run a native COUNT query with the scalar mapped to `LongType`, cast the result to `Number`, commit, and return whether the count is above zero. `store` calls `Reject.ifNull` before it opens any session, then delegates to `super.store` and commits. Each method rolls back on a `RuntimeException` and rethrows it.

The rest of the DAOs are moving to `AbstractHibernateDAO` in the db.hibernate package, and their session handling now reads open-transactional / commitSession / rollbackSession. Some of them, like `FolderInfoDAOImpl`, previously mixed `closeSession` and `abortSession` into the same code. I could keep this class on the old base, or add aliases on the provider so the old names keep working. Either way would leave two vocabularies for the same transaction lifecycle, which is exactly what this cleanup is meant to remove. So I'm switching the superclass and the import, and renaming the calls one to one: `openTransactionalSession`, `commitSession`, `rollbackSession`. I'm not changing the control flow. Reads still commit, which keeps a single success path that releases the session.

The main thing to check is `store`. It calls `super.store(credentials)` inside a session it opened itself. I still need to look at whether the new base's `store` joins the current session or opens its own, the way the old one is expected to. If it opens its own, the commit and rollback here would no longer cover the write. The null check must stay ahead of `openTransactionalSession` so that bad input never leaves a session open. The count queries depend on `uniqueResult` never returning null, which holds for COUNT with the `LongType` scalar. The other DAOs, including the OnlyOffice session DAO, get the same treatment in this pass. Anything else still importing the old base probably needs a look too.

Tests should cover the following:
- Each existence check returns false for an unknown value and true once a matching row is stored.
- `store(null)` throws before any session is opened.
- A `RuntimeException` inside any of the three methods triggers a rollback, is rethrown unchanged, and leaves no session open.
- A stored credential is actually persisted after `store` returns.